Starting a new game on world 7, a castle, with the game step set to the final level goes wrong. The castle should still load, play through and return to the world map, with no debug error recorded. A regression test should hold this in place.

In World, the end-of-level code checks whether byCurrentLevel_ matches byDoorIndexes_[worldElement]. worldElement comes from world property 1. The old comment assumes it is always 0..2, but a castle (world 3) has no door level. For a castle, the lookup therefore reads past the door table. I guard the check with worldElement < byDoorIndexes_.length so castles simply never take the opened-door ending. I prefer this to padding byDoorIndexes_ with a dummy entry, because a fake door index could match a real level number by accident. Other places that index by element probably need a look too.

For the test in CampaignTest, inside betweenFrames I set World.byGameStep_ to World.Step.byFinalLevel_, clear GameLoop.s_debugInfo, and call MenuActionNewGame(7). The test then asserts three things: play() returns 7, the world-map phase (9) is reached within 10 seconds, and s_debugInfo stays empty. That covers loading, playing and ending the castle without a recorded fault.